When an MP live module ends with a sid that was already shown, trimming the odd item to keep two-column rows paired removes the wrong thing. It drops an earlier module's row and sid instead of the item this module just added. Only this module's own odd item should be trimmed.

Today, when `currentSidList.size` is odd, the code removes the last element of `lineData.data` and treats it as the odd sid. That element may have been skipped as a duplicate. If so, the code removes that sid from `currentSidList`. It then takes the first matching row out of `lineDataMultiTypes`, which is the row an earlier module legitimately added. The extra item this module added stays in, so pairing breaks. For example, take a module with sids 2 and 3, then a second module with 4 and 2. The second module adds only 4, and the total becomes odd. The trim then strips 2 and leaves 4 behind.

The source list's tail is not reliable, so I'll pick the odd item from what was actually emitted. That is the last `MPLiveInfoData` entry in `lineDataMultiTypes`, which is this module's last addition whenever the total is odd. I still remove it from `lineData.data` by value so the source stays consistent. `last {}` throws if there is no match. An odd count should mean at least one item was added, but that assumption deserves a look. The test should chain two modules as in the example and assert that the rows come out as sids 2 and 3.